When a coroutine calling historyTopicListCall is cancelled, the cancellation gets swallowed and turned into a failed BaseResponse, the same as a network or parse error. The caller keeps running as if the request simply failed. Cancellation should propagate normally, and this should hold across the other network calls in the package.

Right now historyTopicListCall wraps AppManager.api.getTopicByVouch in a try that catches every Exception. It then maps the exception by type, in order, to a code string. CancellationException is an Exception, so a cancelled scope ends up here. It probably falls through to the catch-all code. The suspended caller then gets a failure response instead of stopping, which breaks structured cancellation.

The fix is a guard at the very top of the catch that rethrows when e is a CancellationException, before any mapping. I could add a CancellationException branch inside the type chain instead, but then correctness would hang on branch order. A guard placed first can't be shadowed. I'll import kotlinx.coroutines.CancellationException and note the rethrow in the file header. The same guard goes into the sibling calls: BaseApiManager.fetchUserInfo, ShopLinkRequest, MsgSettingRequest, stringRequest and the rest. A test should cancel the caller mid-request and assert that it sees CancellationException, not a response, while ordinary IO and parse errors still map to their codes.